The profile screen's view model no longer builds. The blacklist and follow use cases, the blocked-user record, the report-user info and the profile border item now use clearer parameter and field names. The lifecycle library also wants its map helper called as an extension. Other parts of the profile screen need to know whether the profile being viewed is the user's own, but that flag is private to the view model. The module needs to compile again, behave exactly as before, and make that flag readable from outside.

Right now the view model calls `Transformations.map(host)` to derive `requiresAuth`. It passes named arguments that match the old names: `uid`, `status` and `zUid` to `setBlacklistStatus`; `zUid` to `follow`; `nickName`, `headPicUrl` and `identity` to `BlockUser`; `nickName` and `isAnchor` to `ReportUserInfo`; `avatar` and `isSelected` to `ProfileBorder`. Those types now use new names, so every one of these call sites fails. The fix is to rename the argument labels to match the current declarations: `userId`, `block`, `zUserId`, `targetUid`, `nickname`, `avatar`, `avatarId`, `isHost`, `url` and `selected`. The values passed stay the same. The `uid = user.uid` argument to `follow` keeps its name.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass values of the same type next to each other, such as the two user ids to the blacklist call, or nickname and avatar strings. Labels catch a swap at compile time. A swap like that is easy to make, though the impression click listener had to reorder its call to `ImpressionActivity.start` because a `String` and an `Int` were swapped, which the types alone catch. For `requiresAuth`, I switch to the `map` extension on `host` and change the import. It is probably the supported form in the lifecycle version in use. The lambda stays as it is, true only when `host` is true and `user.isAuthenticated == 0`.

`isSelf` becomes public, so code outside the view model can read it. It stays a `val` computed once at construction from `user.uid == userId`, so callers can read it but not change it. Whatever code is meant to consume it still needs a look. The profile fragment, for example, keeps its own `isSelf` field and is backed by `ProfileViewModel2`. I shouldn't assume that fragment is the reader.

The edge cases are about keeping behaviour the same. When the block succeeds, the `BlockUser` row must still take the profile's nickname, avatar and avatarId in the same slots. The old names `headPicUrl` and `identity` hid which field was which, so this mapping needs a careful check. The border list must still put the empty-URL placeholder first, selected only when no border matched. It must still take at most three entries from the list. A matched border past the cut can still leave nothing shown as selected, and that is what the existing comment describes. The report info must still fall back to false when `host` has no value.

Tests should pin down a few things. `requiresAuth` should give true only for a host with `isAuthenticated` equal to 0. A successful block should insert a `BlockUser` whose fields match the loaded profile. `getReportUserInfo`-style output should carry the nickname and host flag. The border list should start with the unselected or selected placeholder as described, and never hold more than four items in total. The rest of the module, including the renamed use-case signatures, must also compile together.